The launch-and-wait steps that start Main the way the launcher does, then wait until the first page is shown and its loading task has finished, sit inside the MainStart screenshot test. New tests of the main screen need the same start. Have every test share one definition instead of each copying it.

Today MainStart.start builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and runs Robolectric.buildActivity(...).setup(). Because the first page is built in the background, it then calls standIn.waitFor until the navigator's viewArea is non-null and getLoadTask() reports AsyncTask.Status.FINISHED. Only after that does it draw the decor view into a bitmap. A new MainTest class drives the main screen through the same fresh-install start, so this sequence should become a shared startMain(standIn) helper in the test package, visible to both classes. Copying the wait condition into each test would let the copies drift apart, and an incomplete wait causes flaky failures.

The helper takes the StandIn rule because waitFor belongs to it. It has to keep both conditions: a page being present is not enough, since views are still being added through onProgressUpdate until the task finishes. Once the call is replaced, MainStart no longer needs the Intent, AsyncTask or Robolectric imports. The screenshot test should still assert on a fully drawn first page.